The table editor that lists every occupancy type offers Records > Sort with Descending and Ascending, but nothing checks that these choices really reorder the rows by name. A user who keeps many occupancy types depends on sorting to find one quickly. If a sort is silently broken, leaves rows out of order, or compares names with case mattering, nothing catches it. I want a GUI test that makes at least two types, opens the table, sorts each way, and confirms the rows end up in name order without regard to case.

The test class already drives FIA's occupancy type form editor. It makes a type through newOccupancyType, clicks OK, and waits for the editor to close. It does not touch the table editor, which is reached from the menu item "editOccupancyTypeTable". So the table editor's sort menu has no coverage. I want a test that exercises Descending and then Ascending and checks the resulting order.

To make the order mean something there have to be at least two rows, entered out of order. I'll create "ZSORT" and then "ASORT" through the form editor the same way the other tests do. Then I open the table and wait for an RmaJTable whose window ancestor is an OccupancyTypeTableEditor and whose row count is above one. Waiting on the window type keeps the lookup from landing on some other table. I get the editor from that table's window ancestor and find the "Sort" JMenu by its text in its root pane's menu bar. Inside that menu's popup I find the item by its label.

I fire doClick through invokeLater, not straight on the EDT. A sort may open a dialog or block, and queuing the click keeps the test thread free. The read that follows goes through onEdt, so it is queued behind the click and sees the sorted rows. I read column 0 of each row as the name, copy the list, and sort the copy with String.CASE_INSENSITIVE_ORDER, reversed for Descending. Then I assert the copy equals what the table shows. This avoids hard-coding names, since other types may already be in the project. It does assume the editor sorts without regard to case and that column 0 holds the name. I should probably confirm both against the editor's sort code.

I run Descending before Ascending so the second step has to undo the first. Neither check can then pass just because the rows started in order. At the end I dispose the table editor on the EDT so later tests start clean. The new test needs one more import, OccupancyTypeTableEditor.